The draw calls in MeshRenderer pass primitive modes as bare numbers, 5 for filled rectangles and 1 for lines. A reader has to know the OpenGL enum values to tell what is drawn. The modes should read as the named GL primitive types so the calls explain themselves.

Right now fillRect ends with draw(color, 5, 4) and the line method ends with draw(color, 1, 2). One of them carries a "Mode 1 is GL_LINES" comment to explain the magic number. Other drawing classes in the package do the same thing: QuadSprite calls drawArrays(5, ...), and FontBatch and Figure call drawElements(4, ...). I want MeshRenderer's calls to use the real constants, GLES11.GL_TRIANGLE_STRIP and GLES11.GL_LINES, and QuadSprite, FontBatch and Figure to get the same treatment. A local set of constants would only repeat what the GL binding already defines, so I'll use the binding's names directly.

Behaviour must not change. That holds only if the GLES11 constants equal the literals: GL_LINES is 1, GL_TRIANGLES is 4 and GL_TRIANGLE_STRIP is 5. The vertex counts of 4 and 2 stay as they are. The only other change is the new android.opengl.GLES11 import in each file. The now-redundant "Mode 1" comment can probably go, though I may leave it. A test only needs to confirm that the mode values passed to the renderer are still 5, 1 and 4.